A few spots in Hero carry redundant temporaries: a local Actor alias of `this` before starting a combo animation, and short locals that only hold a stack count before returning it. They add noise to otherwise simple code. The wanted result is the same behaviour with leaner, more readable methods.

In the combo handling, the code assigns `this` to a local `Actor actor` only to call `setAnim` on it with `comboAnims[comboChoice][comboStep]`. Hero extends Actor, so calling `this.setAnim` directly resolves to the same method on the same object. The alias gives nothing, and it makes a reader wonder whether a different actor is meant. In the two count lookups, one keyed by `slot + ""` and one by `0x1000 | item.getSlot()`, the result of `(x == null) ? 0 : x.attributes[2]` is stored in a `short val` and returned at once. Returning the expression directly is clearer.

These are pure cleanups. For the returns I need to check the types. The conditional mixes the constant 0 with a short, so it is typed short. It still fits the methods' return type as it did when it went through `val`, and a null item still yields 0. Nothing outside these methods needs to change. Existing tests on combo steps and item counts, including the null-item case, should pass as they are.